A stepped slider with exactly one step misbehaves when it draws its tick marks, because computing a mark's position divides by zero. A mark with no label also can't be drawn. Ticks and labels should render sensibly for every step count and for unlabeled marks.

In the tick-drawing code inside SliderDefaults, each mark's index is turned into a fraction of the track by dividing it by steps - 1. A mark is only drawn when its index is in 0 until steps. With steps equal to 1, index 0 passes that check and the divisor is zero. 0f divided by 0 is NaN, so lerp and the fraction <= activeRangeEnd test get a NaN, and both the tick color and its position come out wrong. I guard the division so that a single step maps to fraction 0f, which puts the tick at sliderValueStart. That matches how the code already falls back to 0f when mark.first is null.

The label is passed to nativeCanvas.drawText as mark.second, which seems to be nullable. I fall back to an empty string, so an unlabeled mark still gets its tick and no text. Tests should check that steps = 1 puts the tick at the start with no NaN, and that a null label draws without failing.